The adapters in this app, including ContractAdapter, expose their click streams through unclear types like b_2 and j_2, and they emit with calls like b(...) and F(). Nobody can tell what these are or what their subscription contract is. The click streams should use the standard RxJava subject and observable types so callers and maintainers can read and use them directly.

ContractAdapter keeps a contractClicks field of type b_2<Contracts>. It is built in init with b_2.F(). Each row's click listener calls contractClicks.b(contract) after ViewUtils.handleClick. getContractClicks returns it as j_2<Contracts>. From how they are used, b_2 probably behaves like a publish subject and j_2 like an observable, but the names say nothing. I'll switch these to RxJava's PublishSubject and Observable. The field becomes PublishSubject<Contracts>, the init uses PublishSubject.create(), the listener calls onNext, and getContractClicks returns Observable<Contracts>. That keeps the public shape: one long-lived hot stream per adapter, so subscribers stay attached across rebinds.

The same swap has to happen in CountryAdapter, CardAdapter, EventAdapter, MapResponseAdapter, RentalCarAdapter and WaypointsAdapter. Otherwise mixed types leak into callers. Callers of getContractClicks still need a look to make sure they only rely on Observable operators. A test should check that tapping a bound row emits exactly that row's Contracts on getContractClicks.